Our list delegates, such as GuaranteeLoadInfoDelegate, subclass a base type called `w6.b_2` and override methods named `h`, `c` and `j`. These names say nothing about what the methods do, and they make the delegates hard to read and maintain. The delegates should extend the adapter-delegates library base class directly and override its real, named hooks for view-type matching, view-holder creation and binding. Behaviour stays as it is today.

Today GuaranteeLoadInfoDelegate extends `w6.b_2<SellaNoLoadInfo, SellaNoItem, SellaNoLoadInfoViewHolder>`. It overrides `h` to match `SellaNoLoadInfo` items, `c` to inflate a view with attach set to false and wrap it in a holder, and `j` to bind the item with payloads. The shape fits AbsListItemAdapterDelegate from adapterdelegates4 exactly, with the same three type parameters and the same three signatures. So `h`, `c` and `j` are probably just opaque names for isForViewType, onCreateViewHolder and onBindViewHolder. I want to extend the library class by its real name and rename the overrides. I don't want to add a named adapter layer over `b_2`, because that keeps the unclear type in the hierarchy.

The method bodies and signatures stay the same. I update the comment in isForViewType that names the binder, so it says onBindViewHolder instead of `j`. `@Override` keeps each rename honest: if a name or signature doesn't match the library, the build fails.

The same change has to go into every sibling delegate, such as NoOtherPoliciesDelegate, CalreBexDelegate, HeaderDelegate and the chat and clinic delegates, and into any remaining imports of `w6.b_2`. A test should pin that each delegate still claims only its item type and inflates and binds the same layout.